SheetDestination and its sibling classes in app.ui.components check nulls and compare fields through short helpers, sh.j.f and sh.j.b, whose names say nothing. They should call the standard Kotlin intrinsics under their real names, so readers can see what each call does and one convention runs through the code.

Right now the SheetDestination constructor rejects a null sheet through sh.j.f(sheet, "sheet"). Its equals compares the sheet fields through sh.j.b. Going by how they are used, these are the not-null parameter check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics, but the names give no hint of that. Other files spell the same helpers as sh.Intrinsics.f and .b, so there are two spellings. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I keep the same arguments and the same "sheet" message string, so behaviour should not change.

The same swap goes into the sibling classes, including PresentedButtonPartial, SlideInOut, UrlDestination and WorkflowTrigger, and also into DispatchTask and Fade outside app.ui.components. Fade currently imports sh.Intrinsics, so that import has to be replaced. A test should pin down that constructing with a null sheet still throws, that two instances with equal sheets are equal, and that different sheets compare unequal.